When someone replies to a comment in the article detail view, the replied-to comment shows up in the wrong place in the comment list. It should appear just above the new reply. Otherwise the reply thread reads out of order right after posting.

Today, in addReviewSuccessCallBack, if targetReview is set I clone it, set its cluster to the new review's ID, and push it through detail_mainContentFr2.addCommentCallBack. Only after that do I mark isHaveReviewPic and add the new review itself. The existing comment says the parent is added first so it lands ahead of the reply. That reasoning only holds if addCommentCallBack appends. It probably inserts at the top of the list, so whatever is added last ends up first. The reply is added last, so it sits above its parent, which is the ordering bug.

The fix is to add the new review first, after setting isHaveReviewPic from its media list, and then add the cloned parent. Each insertion goes to the top, so the parent ends up directly ahead of the reply. The cluster assignment, isAddReviewParent, and clearEdittxContent stay as they are. A plain comment with no targetReview is unaffected.

I should confirm that addCommentCallBack really does insert at the head. I also need to check whether anything reads isAddReviewParent and assumes a fixed position for the parent. A test should post a reply and check that the parent clone is at index 0 and the reply at index 1.